In the circle details screen, loading a circle's details assigns the circle's check-in points to the view model. Later code that appends to that list also grows the circle data's own checkPoints list. The source data should stay exactly as it was received.

Right now the view model's checkInPointList is set by casting it.checkPoints to ArrayList<CheckPoint>. That is the same list object, not a copy, and the existing comment says so. An addAll later in this block then changes it.checkPoints as well. Anything else that holds that response object probably sees the extra entries. Running the block again on the same object could stack entries twice. The cast also assumes the runtime list really is an ArrayList, and it would throw if it were some other List type.

Building a new ArrayList from it.checkPoints fixes both problems. The view model gets its own mutable list, the later addAll works on that list alone, and the cast goes away. A shallow copy is enough because the concern is list membership, not edits to the CheckPoint objects themselves. I'll update the comment to match.

A test should load details, let the append run, and check that it.checkPoints keeps its original size and contents while checkInPointList holds the combined entries.